In the cutout lookup of BJMSafeAreaHelper, the object returned by the reflective getDisplayCutout call sits in a local named just `o`. Every safe-inset call is then invoked on that bare name, which makes the block hard to read and review. The same kind of vague local naming shows up in the sibling helpers. The variable should have a name that says what it holds, so the reflection code reads clearly. Behaviour, including every null and exception path, must stay exactly as it is.

Right now the method gets the root WindowInsets from the decor view and reflectively calls getDisplayCutout into an Object named `o`. If `o` is non-null, it looks up getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight on `o`'s class and invokes each on `o`. If any result is null, it returns cutoutPadding. The one-letter name hides that this is the display cutout, and it is repeated about a dozen times in a dense block. I'm renaming it to `displayCutout` and touching nothing else.

I'm keeping the reflection as it is and not switching to direct DisplayCutout calls. The code is written to survive devices where the method is missing. It also counts on the null-insets NullPointerException being caught, as the comment before the try notes. Changing that is a behaviour change, not a cleanup. The declaration stays outside the try, initialized to null, so scoping is unchanged. The null check and the early return on a null inset value must keep working the same way, and the comments about updateCutoutRect stay valid.

The other helpers get the same treatment in the same pass, for consistency. In SafeAreaHelper, `invoke` becomes `heteromorphismInfo`, `resourceId` in the MI check becomes `notchValue`, and redundant temporaries are dropped. In StorageManagerHelper, `mStorageManager` becomes `storageManager`. In DisplayInfo, `diagonalPixels` becomes `screenInches`, since that value is in inches. No test should need changing. At most, a check that the returned padding is the same with and without a cutout confirms nothing moved.